The award articles fragment no longer builds against the reorganized common library. It still imports the event bus and event class from their old package, gets the bus through a method that no longer exists, and reads an event's name through a renamed accessor. It calls the image loader's pause and resume through short, unclear names, and it chains a call on the guide dialog that can no longer be chained. The fragment needs to compile against the current library and behave exactly as before. That covers event handling, pausing image loading while scrolling, and the share and date-confirm dialogs.

The fragment relies on several shared pieces: the app-wide event bus and its event type, the Glide image loader wrapper, and the award guide dialog. It imports EventBus and RxEvent from the old rxbus package and posts through EventBus.getDefault(). Its event handler dispatches on event.getAction() for "award_share_article", "ad_show_interstitial_dialog" and "article_detail". The RecyclerView scroll listener calls GlideImageLoader.l when the state is SCROLL_STATE_IDLE and GlideImageLoader.k otherwise. Both dialog call sites build AwardTaskGuideAlert and call setLayoutId on it in the same expression.

The library has been reorganized, and the sibling fragments are being updated the same way. The bus and event now live under the event package, and the bus is reached with EventBus.getInstance(). An event's identifier is read with getName(). The other fragments also move from getTarget() to getParam(), although this one never reads a target. The loader exposes resumeRequests and pauseRequests. setLayoutId on the dialog probably no longer returns the dialog, which is why the chained assignment fails. None of this is a behaviour change. The job is to line the fragment up with the names the library offers now.

I am keeping the edits to renames and leaving the logic alone. One alternative is to add old-name shims back into the library so this file compiles untouched. I don't want that: the neighbouring fragments are already moving to the new names, and keeping both sets alive would let the old ones creep back. Another option is to restore the fluent return on setLayoutId. That would be a library change for one call style, so I'll split the expression instead. The dialog is constructed and assigned to the local first, then setLayoutId is called on it as a separate statement. It still runs before setCancelable, show() and findDialogView, so the layout is in place before any view lookup, as before.

The scroll listener needs care. The mapping from the unclear names to the new ones has to keep the current meaning: the idle branch resumes requests and every other state pauses them. If I swapped them, images would stay paused after scrolling stops. So l becomes resumeRequests and k becomes pauseRequests. The event strings "rx_award_chang_today" and "ad_show_interstitial" and the extra arguments "" and 31 stay exactly as they are. Subscribers elsewhere probably match on the exact strings, so any retyping could silently break the link. The three comparisons in the handler keep their string literals too; only the accessor changes to getName().

Anything else in this file that touches the old package or accessors has to move as well, and I need to look through the rest of it. Other award and article screens, such as the web fragment and the game web fragment, go through the same migration. It's probably worth searching the project for remaining uses of the old rxbus package, getDefault() on the bus and getAction() on events, so nothing is left half-migrated.

For verification, the first requirement is that the module compiles. After that, a test or manual check should confirm four things. The share-article event still triggers a reload, and the interstitial-dialog event still sets the flag and writes the save day only when none is stored. While the list is dragged or flinging, Glide requests pause, and they resume once it settles. On today's list with the flag set, tapping an article shows the share dialog with its layout. On a mismatched date, the non-cancelable confirm dialog appears with its confirm button wired up.